When a download completes, the download-complete handler in the broadcast receiver queries the download manager and never closes the returned cursor. Each finished download therefore leaks a cursor, and Android may log leak warnings or run short of resources. The cursor should always be released once the result has been handled.

Right now, in the completion branch of onReceive, I build a DownloadManager query filtered by downloadId and get a Cursor from RDocuments.getDownloadManager(context).query(query). I check moveToFirst and the status column, then read COLUMN_LOCAL_URI and turn it into a URI. Nothing ever closes that cursor. It leaks on the success path, when the status is not successful, and when moveToFirst returns false.

I'll wrap everything that uses the cursor in try/finally and close it in the finally block. That releases it on every normal path and also if something inside throws, for example URI.create failing on a bad local URI. A try-with-resources block would need API 19 for Cursor, and I don't want to depend on the project's minSdk. I'll leave the body's indentation as it is so the logic is unchanged.

One open question: whether query can return null. If it can, closing it in the finally would fail, so I should check that.

A test should deliver the completion broadcast against a mocked DownloadManager. It should confirm the cursor is closed for three cases: a successful download, a non-successful status, and an empty cursor.